CloudError.processError only accepts the framework handler's result message, but callers now carry the app's own ResultMessage. Error processing should fill in that message directly. It should mark the message as failed and attach the built error, or UNKNOWN when building fails.

Today processError takes the handler package's ResultMessage. It calls setSuccessful(false) before the try block and then setError with either the mapped CloudError or a fallback CloudError(CloudErrorCode.UNKNOWN). The app-level ResultMessage in app.store is what callers hold now. That type exposes public fields instead of setters, so I switch the import and assign the fields directly. One is `error`. The other is `shown`, and it seems to be the flag that carries success. That name is unclear, so I still need to confirm that false really means unsuccessful there.

I keep the ordering: the failure flag is set before anything that can throw, so the catch branch still reports failure with an UNKNOWN code and no body. CloudErrorCode and CloudErrorBody live in this package alongside CloudError. Other callers of processError, and anything still using the handler ResultMessage, probably need a look. A test should pin three cases: an HttpException yields the mapped code with the body; a non-HTTP throwable gets its message into the body; and a failure while reading the body yields UNKNOWN. In all three, shown ends up false.